The add-device bind fragments, including the one that runs the AP bind countdown, still reach the base fragment through short, unclear method names: n(), z(), k(), g(...), and lifecycle overrides named a(Bundle) and H(). Logging still imports AppLog from the old myutil package. These names no longer fit the fragment base or the relocated logger, so the screens need to build against both again. Arguments, lifecycle hooks and the checks that the fragment is still attached must keep working, so that binding a device behaves as before.

Today this fragment does its setup and teardown through methods with unclear names. It overrides a(Bundle), which calls super and then reads ssid and bindType from k(). It overrides H(), which calls stopBind() before super. newInstance passes the argument bundle through g(args). Several places get a context through n(): the DhcpInfo lookup when bindType is 1, and the quit-confirmation MessageDialog. Two places guard on z() before touching the fragment: the handler that updates the progress bar, and the failure dialog posted with runOnUiThread. AppLog comes from com.pelrelio.myutil.log.

From how they are used, these names map to standard Fragment members. k() is getArguments, g() is setArguments, n() is getContext and z() is isAdded. The a(Bundle) override is onCreate. H() is the hook where polling and the countdown have to stop when the view goes away, so it is onDestroyView. The fragment base and the logger package have probably moved to descriptive names and to com.nordaren.utils.log. If so, these calls no longer resolve, and the @Override methods no longer match anything. The @Override annotations matter here: because of them a mismatch fails the build rather than leaving a lifecycle method that never runs. I will keep them on every renamed override.

I could add alias methods under the old names to BaseFragment and leave this file alone. That would keep the unclear names spread across every fragment and hide which lifecycle step each override really hooks. A direct rename costs about the same, and it lets the compiler check each override against the real signature. The order inside each method stays the same. onCreate still calls super before reading the arguments, and onDestroyView still calls stopBind() before super, so the polling thread and the timer end before the view is torn down.

The edge cases are the same as before; only the names change. getContext() can return null once the fragment is detached. The WifiManager lookup in the bindType == 1 path and the back-button dialog both assume the fragment is attached, just as they did with n(). The handler still drops messages when the weak reference is cleared or the fragment is not added. The UI-thread failure dialog is still only shown while isAdded() is true. I am not adding any null handling in this pass, so none of those paths behave differently.

The same treatment is needed wherever these names appear. BindIpcApFragment, WifiSearchFragment and AlarmFragment use the same helpers, and the adapter in AlarmFragment calls c() where it means notifyDataSetChanged. Any remaining files that import the old AppLog need the new package too. Tests should check that newInstance carries ssid and bindType through to the fields set in onCreate. They should check that onDestroyView stops binding, so the progress handler gets no further updates. A handler message sent after the fragment is removed should be ignored. With bindType 1, the bind info should still take its IP from the DHCP gateway and use port 18002.